When a signed-in user's token expires on the server, the app still has to notice this when the Me tab is opened again. It should then clear the stored token and show the logged-out "登录/注册" prompt rather than the stale profile. We need a test that guards this.

The existing tests in MainAcTest cover a logged-in Me tab showing profile data, for example the coin line "积分：120". Nothing checks what happens when the server stops accepting the token partway through a session. I want a test that logs in with Login.asUser("1") and opens Me. It waits on TestServer.awaitHttp() and confirms the name view shows "Student One". Then it edits the fake server's state, setting expires_at to 0 on that token's entry in the "tokens" array. It switches away with selectTab(0), comes back through switchMe(), and waits for the request again.

The assertions should pin down two things. The same name_ptv view, held from before, now reads "登录/注册", so the fragment is reused and refreshed rather than rebuilt. And Prefs.getString("app_token") returns null, so the logout really cleared stored state and did not just change the UI. I reach the server state through TestServer.start() instead of adding a new hook; I assume start() returns the running instance, which still needs checking. No production code changes, so if this fails, the fix goes in the expiry handling.